Sharing images into the app from other apps can crash it. If resolving a shared image URI to a file path throws, for one image or several, the share screen goes down. A failed upload request whose exception has no message can also break the worker thread before the result reaches the UI. Sharing should degrade gracefully and not crash.

Right now, for both a single shared stream and a list of shared streams, ShareActivity calls getPath(uri) directly. If getPath throws, for example because the content provider rejects the query or returns something unexpected, the exception escapes and the activity dies. An empty path is already handled: StringUtils.IsNullOrEmpty makes the code fall back to uri.getPath(). So the least invasive fix is to wrap each getPath call in a try/catch and set the path to the empty string on failure, which sends it through that fallback. Catching inside getPath itself would also work, but I'd have to check its other callers first. Keeping the catch at these two call sites leaves its behaviour elsewhere unchanged.

In the upload worker, the catch block logs with Log.i(Tag, e.getMessage()). The existing comment says a null message makes Log.i throw before the handler message is sent, so the UI never hears back. Wrapping the message in String.valueOf logs "null" instead, and execution reaches the obtainMessage/send code. Tests should cover a URI whose resolution throws, which should still add uri.getPath() to the list, and an exception with a null message, which should still deliver a handler message.